When a customer applies a filter from the customer list header and the backend returns no matching chances, the screen should show the "暂无相关数据" empty page in place of the list. Rows from the previous result, such as "张三 婚礼咨询", must not stay visible under it. At present nothing checks this case, so a regression could leave a list that looks filled but no longer matches the filter. The list screen's test should cover the filter-to-empty path from start to finish.

The existing test opens CustomerListActivity from a banner that carries sale_status 1 and channel_id 9. The status1 endpoint answers with two chances, and the test confirms that tapping a row opens CustomerChanceDetailActivity with KEY_CHANCE_ID "c9". Nothing yet drives the header filter. Nothing checks what the list does when a refresh comes back empty, and that is where old rows could stay behind the empty view.

I am extending that test rather than writing a new one, because the list is already loaded with the two rows I want to see disappear. The filter dialog needs its options, so before the activity opens I also answer /market/sale/chance/filter with a channel group that holds 转介绍 (3) and 展会 (5). After the detail check, I change the status1 answer to an empty list with total 0. Then I tap iv_select, tap the clickable ancestor of "展会" in the latest dialog, and tap tv_submit.

The assertions pin down three things. First, a request to status1 carrying channel_id=5 was made, which proves the selection reached the query. Second, "暂无相关数据" becomes shown; I use waitForShownText because the load is asynchronous. Third, "张三 婚礼咨询" can no longer be found anywhere in the activity's decor view. That last check is the real point of the test. If rows stay in the adapter or remain visible behind the empty page, it fails, even though the empty text appears. The imports for assertNull, assertNotNull and ShadowDialog probably need a look.